The shared list that holds items from the funny feed is named downloadedItems, and the API call that posts a form field is named fetchConfig, though it is used for paged feed requests. Both names mislead readers. Rename them so each describes what it holds or does, with no change in behaviour.

FeedManager keeps a static list, downloadedItems, that FeedLoadCallback fills from the "data" array of the funny feed. Activity_FunnyPlayer uses that list when it is not showing favorites. The name hints at files saved to disk, which these items are not, and it sits awkwardly next to loadedFeeds. The ApiService method fetchConfig is called from the useNewApi branch with a paged URL built from myHost, pageCount and myPath plus a form field, so "config" is the wrong word. I'll call the list funnyItems and the method fetchWithParameters. The encoded parameter string and the URL building stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the RemoteConfigFetchListener read, the player, the callback's add and its javadoc, the player's class comment, and the clear in AppTestBase. The existing SplashScreen and FunnyPlayer tests should pass unchanged apart from the new name. They still check for 12 items, the first contentUrl, and that the player reuses the same list instance.